The read-only collection and map types need a readable toString that prints their elements or entries. When a collection contains itself, or a map uses itself as a key or value, printing must show placeholder text in place of recursing without end and overflowing the stack.

ActionFunction dispatches on `kind` inside a switch. Cases such as 2, which handles a String action, already exist, but nothing yet formats an element or entry for the new BaseCollection and BaseMap types. Their toString is meant to join each item through ActionFunction, so I add two kinds. Kind 0 compares the element to the target collection by identity, printing "(this Collection)" on a match and String.valueOf otherwise. Kind 1 casts the input to Map.Entry and builds "key=value". It checks key and value separately against the target map, so either side can be "(this Map)".

I use identity comparison rather than equals. Equals on a self-containing collection could itself recurse. A self-reference nested deeper, such as a list inside a list that contains the outer one, is still not caught here. Tests should cover a collection that holds itself, a map with itself as a key, a map with itself as a value, and null elements printing as "null".